The Moshi JSON adapters, EngageGameListRequestJsonAdapter among them, run their null checks on constructor arguments, readers, writers and intermediate values through a helper called o_2 from a package named Vf. Nobody can say from its name what it does or whether it behaves like the standard Kotlin null checks. The adapters should use the ordinary Kotlin runtime null-check calls, with behaviour and messages unchanged. That makes the generated-style adapters readable and consistent with what Kotlin itself emits, and it removes a dependency on an opaque helper.

Right now the EngageGameListRequestJsonAdapter constructor calls o_2.k on the moshi argument. It calls o_2.j on the JsonReader.Options built from "filters", "limit" and "offset", and on each adapter returned by moshi.adapter. fromJson and toJson also call o_2.k on the reader and the writer. From how they are used, k is probably a parameter check and j an expression-value check. The labels passed in, such as "moshi", "reader", "of(...)" and "adapter(...)", fit the pattern of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The helper's name says nothing about this, which is the whole problem.

I am mapping each k to Intrinsics.checkNotNullParameter and each j to Intrinsics.checkNotNullExpressionValue, keeping the same string arguments, and swapping the Vf.o_2 import for kotlin.jvm.internal.Intrinsics. I am not dropping the checks or replacing them with Objects.requireNonNull, because that would change exception types and messages that callers or tests might depend on. The rest of the adapter stays as it is: the option indexes, the intAdapter built from Integer.TYPE, and the NullPointerException in toJson for a null value. The sibling adapters need the same treatment: EngageHomePageFiltersRequest, EngageGameListResponse, TextResponse and Key. In TextResponse and Key I also want fromJson and toJson to declare IOException, like the others already do. I still need to check whether other files use o_2 before deciding if the helper can go.

A test should build the adapter with a real Moshi instance and round-trip a request with filters, limit and offset. It should confirm that a missing required int still fails as it does today. It should also check that passing a null reader or writer raises the same kind of null-parameter error that the Kotlin runtime produces.